When a recommendation is confirmed, the taboo check must block it if any drug in the list clashes with another, not only when the last drug does. A response where the first drug clashes and the last has an empty list should stop the recommendation and show the conflict message. We need a test that guarantees this.

The existing tests in RecommendTest open SK_ChoiceMedicineActivity with an XC_PatientDrugInfo, pick the first drug of the first list through the slip dialog, confirm, and then check whether the activity finishes or stays open. The taboo check reply from /check/taboo has a "dismatch" map from each drug to the drugs it clashes with. A common mistake when walking such a map is to keep only the result of the last entry, so an empty list for 阿莫西林 could hide the clash of 硝苯地平 with 西咪替丁. Whether the handling code has that flaw still needs a look. Either way, I want a test that pins the behaviour down.

So I stub the server with 硝苯地平 clashing with 西咪替丁, followed by 阿莫西林 with no clashes, enter 7 as the validity period, and click sx_id_confirm_button. The wait ends either when the activity finishes or when a toast containing "冲突" appears. Waiting on both outcomes means a regression fails quickly instead of timing out. The test then asserts the exact message "硝苯地平与西咪替丁存在冲突，请重新检查药物清单后再进行推荐。" and that the activity is not finishing.